The test harness's login step hangs when the device already has a guest account on the hub from an earlier test. In that case the SDK asks the player, in a dialog, whether to keep that account. Nothing in the harness answers it, so "onLogin" never reaches the game, and the wait fails with "no onLogin reached the game". Tests that share a device or hub state fail depending on what ran before them. The harness should act as a player who keeps the existing account, so that login finishes either way.

Right now `await(method)` loops for up to 20 seconds. Each pass idles the main looper, scans `UnityPlayer.messages` from `seen` for an entry whose method matches, and sleeps 20 ms. When it finds one, it moves `seen` past it and returns the message. The login step calls `EvraRenBridge.login()` and then `await("onLogin")`. That works on a fresh device. When an earlier guest account is still present, the SDK probably shows an AlertDialog and waits for a choice before sending onLogin. The loop keeps idling and times out.

The fix has to answer that dialog inside the same wait, because it appears only after the looper runs part of the login flow. Clicking it before or after the wait won't work. I'm splitting the work in two. A `sent(method)` check does the single scan of messages under the `UnityPlayer.messages` lock and returns the message or null. The timed loop goes through `until`, which polls a condition until it gives a non-null result. `await` becomes `until(() -> sent(method))`. On an AssertionError it rethrows with the same "no … reached the game; sent: …" text and `describe()`, so failure output stays useful. I still need to confirm that `until` idles the looper on each pass and throws AssertionError on timeout, as the old loop did.

For login, the condition on each pass first checks `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing and its message equals `SelvasString.getString(42)`, it clicks BUTTON_POSITIVE. Then it returns `sent("onLogin")`. I match on the message text instead of clicking any dialog, so an unrelated dialog doesn't get dismissed by mistake. The `isShowing()` check keeps a stale dialog that has already closed from being clicked again. When no dialog appears, the loop is the same as the old await.

A test should cover both cases. On a clean device, login returns without any dialog. With a guest account left over, login returns after keeping the account, and the account is not replaced. In both cases `seen` should move past onLogin so that later awaits start after it.